The Facebook login manager still relies on a separate single-credential wrapper around ThirdPartLogin. That wrapper duplicates the platform login classes. The Facebook access token should go straight into the FacebookLogin object so the server request carries it as "access_token". The empty-token behaviour should stay as it is.

Right now FacebookLoginManager is built on the AuthLogin wrapper. setAndCheckAuthLoginParam rejects a null or empty string and otherwise writes it into facebookAuthLogin.credential. LoginCallbackAdapter bridges to BaseLoginManager with a cast from ThirdPartLogin to AuthLogin. I am removing that wrapper and the cast so the adapter takes ThirdPartLogin directly. The manager then has to write the field that FacebookLogin itself reads, which is accessToken. FacebookLogin returns an empty map when accessToken is null and otherwise builds "access_token" from it.

I could rename every AuthLogin and FacebookAuthLogin reference in the class. Instead I import ThirdPartLogin and FacebookLogin under those names, which keeps the AuthLogin and FacebookAuthLogin references in the class body and the other managers' bodies untouched. The null and empty checks stay and still return false. I still need to check that the parameter-check method now lines up with BaseLoginManager's abstract method, since the adapter no longer declares its own. A test should show that a valid token ends up as "access_token" in the request parameters, and that null or empty input returns false and leaves the parameters empty.